The click handler coroutine is tied to the wrong owner. It holds a box layout scope and invokes an `onClickAction` on it, while the click action actually belongs to the clickable element's node. The tap should run the node's own click callback, so the handler needs to be bound to that node.

Today `ClickHandlerCoroutine` takes a `BoxScope` in its constructor and keeps it in the `scope` field. When it resumes, `invokeSuspend` first rethrows a failed result through `ResultUtils2.throwOnFailure`. Only then does it call `scope.onClickAction.invoke()` and return `Unit.INSTANCE`. I want the handler typed on `ClickableElement.Node` and calling that node's `onClick`. I am not adding a second field or an adapter from the box scope, because the click callback lives on the node and carrying it through a layout scope just keeps the wrong owner.

The throw-on-failure-first ordering has to stay, so a failed result never fires the click. The arity of 3 passed to `super` also stays. Everything that builds this coroutine, probably the node's pointer-input setup and the `create` path, must now pass the node, and those call sites still need checking. A test should pin two things: a successful resume calls the node's `onClick` exactly once, and a failure result throws without calling it.